The 忘记密码 (forgot password) link on the register/login screen sets its click handler with a lambda. That probably does not compile at the project's Java language level. The link should build under the current settings and still open password reset as it does now.

Right now the click listener on tv_registerLogin_forgetPwd is a lambda. It calls startActivityForResult with an Intent to RegisterActivity, carrying the extra "isResetPwd" set to true and request code 101. The comment says RegisterActivity answers 101 and comes back here. I suspect the lambda is the only thing that needs a newer language level than the build allows. I could raise the source compatibility in the build configuration, but that touches build settings for the whole module just to fix one handler. Rewriting the listener as an anonymous View.OnClickListener keeps the change local to this file.

The catch is `this`. Inside the lambda it means the activity. Inside an anonymous class it would mean the listener, so the Intent has to be built with RegisterAndLoginActivity.this. I also need to confirm that View is already imported in this file.

A test should tap the forget-password view and check three things: the started Intent targets RegisterActivity, it carries isResetPwd=true, and it is launched with request code 101, so the existing result handling still works.